The device-binding steps after a first login are copied word for word into at least two tests: one about logging in from another phone, one about unbinding a bound device. Any change to the binding flow has to be made in each copy. Those tests should share one binding step that all tests can reuse.

Today LoginTest.anotherPhoneNeedsAnSmsAuthorisedLogin and MineTest.boundDeviceIsUnbound each bind the device inline after login(). They click "立即绑定", wait for tv_code, and tap it. They wait until the backend holds an SMS code for account 100001/admin, type it into et_code, confirm, and wait for MainActivity. Both subclasses extend the AppTest base, directly or through MainAreaTest, so I am moving the steps there as a protected helper.

I am keeping the hardcoded "100001"/"admin" pair instead of adding parameters, since both callers use exactly those values. The helper returns nothing. MineTest keeps the MainActivity it got from login(), and LoginTest does not need one. The comment on the helper should say it expects the post-login bind prompt and ends back on MainActivity. No new test is needed: the two existing tests, now calling the helper, exercise it. I am also folding SmsTest's repeated recharge setup into a local helper.